The activities override their base-class lifecycle hooks under many different names: getLayoutResId, initViews, setupListeners, bindListeners, setItemListeners, readArguments, restoreArguments and readSavedState. This is hard to follow, and each screen has to learn its own names. Every screen should implement the same agreed hook names, so the base class drives them all the same way and the screens keep working as before.

This lane-and-number search screen overrides getLayoutResId, initViews, setupListeners and readArguments. Its onCreate relies on readArguments having already filled searchKeyname before it is put into keyNameView. The other screens use other names for the same steps, such as restoreArguments, readSavedState, setItemListeners and bindListeners. I am settling every screen on one set: getLayoutId, findViews, setListeners and restoreState. Every override carries @Override, so any screen still using an old name should fail to compile rather than have its hook silently skipped. That is why I rename the whole set in one pass instead of keeping old names as aliases in the base class. Each hook body stays as it is. findViews still calls super.findViews() before finding the TextView and EditTexts, and restoreState keeps its null-bundle guard.

The comment above setText names the argument-reading hook, so it must be updated to say restoreState, and the ordering it describes must still hold in the base class. That needs a check. For this screen, a null bundle still leaves searchKeyname null and the view empty. A test should build the project, open this screen with and without the search_keyname extra, and confirm that the layout inflates, the keyname shows, and the edit-text listeners fire.